In the popup dictionary, after I edit the word in the text box, the meaning updates for the new word. But pressing copy still puts the original word next to that new meaning, so the copied pair is wrong. Copy should use the word currently shown.

Right now the text watcher's onTextChanged looks meanings up with etWord.getText().toString(), so the meaning follows whatever is typed. The copy button's click handler builds its string from the field word plus meaning. That field is only updated by setText, so after a manual edit word and meaning drift apart. The copy text then pairs a stale word with a fresh meaning. The comment in onTextChanged even notes the mismatch.

The simplest fix is to have the copy handler read etWord.getText().toString(), the same source the lookup uses. The other option would be to keep word in sync inside onTextChanged, but that adds a second copy of the state, and other uses of word would probably need a look before changing what it holds. I'll also update the comment. The meaning != null guard stays. A test should share a word, edit the field to "Dog", press copy, and check that the clipboard holds "Dog : " followed by that word's meaning.